Expense payments (CS-8) cannot be handled in the native cash screens. Users can record money in and out of a register, but they cannot open a stored expense payment to view it, correct it, or reverse it, and there is no native form for entering a new one. We want a single payment dialog that works for both cases. It should pay either a staff member or a named payee from a chosen register. A stored payment should stay read-only unless the server allows changes, and it should offer reversal only when the server permits it.

The cash entry flow already follows a clear pattern. NativeCashEntryDestination loads its register and then shows either an ErrorBanner or a LoadingIndicator until the data arrives, after which it hands off to CashEntryDialogContent. Saving goes through CashCommandSend, which takes a saving flag, a pending keyed request, an error state and a completion callback. Expense payments have nothing comparable. There is no way to open one by id, and no form to create one. I want a new payment dialog to reuse this plumbing so it behaves like money in and money out, without inventing a second submission path.

I'll write one composable, PaymentDialog, that takes a nullable id, so that null means a new payment. Keeping create and open in one dialog avoids duplicating the form fields and the loading code. NativeExpensePaymentRecord then becomes a thin entry point for a stored payment, and it passes close for both dismiss and saved. For a new payment a caller can route saved somewhere else, for example to refresh a list.

Loading runs in LaunchedEffect(id). First it fetches paymentOptions(id) for the register and personnel pick lists. For an existing payment it then fetches payment(id) and copies cashRegisterId, paymentType, personnelId, payee, amount and description into the field states. I only set existing after every field is filled. A paymentType of zero or below falls back to 1, so a missing field still lands on a valid type. CancellationException is rethrown, and everything else becomes a Turkish user message through userMessage, as the other screens do.

The request body follows the payment type. Type 2 sends personnelId and leaves payee null. Any other type sends the trimmed payee and leaves personnelId null, so the server never receives both. The amount goes through the existing cashAmount helper, and the description is trimmed. The idempotency key is a UUID that is created only when saving turns on and no request exists yet. That way a retry after a network failure resends the same key and body, and cannot post a duplicate payment. Save calls createPayment when id is null and updatePayment otherwise. Reversal has its own flag, its own request state and its own key with an empty body. It calls reversePayment, and only when id is non-null.

Editability comes from the server. A new payment is always editable, and a stored one is editable only when canUpdate is true. The reverse action appears only when canReverse is true, so the client does not repeat the server's rules. While a save or a reversal is in flight, the dialog ignores dismiss requests, so the user cannot close it halfway through. PaymentDialogBody still needs writing, or a look if it already exists. It receives the stored payment, the two capability flags, the error and all the field states. It also needs OptionItem, so I import it here, and the API methods paymentOptions, payment, createPayment, updatePayment and reversePayment need checking against the client interface.

For tests, the parts worth pinning are these. The body must carry personnelId only for type 2 and payee only for the other types. A stored payment must be read-only unless canUpdate is true. The reverse action must be gated on canReverse. A retried save must reuse its original key rather than minting a new one.